On the in-trip map screen, the order info bubble can still show the fee text on the right after the driver has arrived. This can happen because the bubble reads `order.substatus` even when `orderState` is available. Separately, the screen can crash with a null manager when map layout callbacks fire before trip syncing is set up. Both the bubble and the screen need to behave correctly in these cases.

Right now the bubble decides whether to blank the fee text by checking `order.substatus` for 4003 or 4004. `CarOrder` also carries an `orderState` object with its own `subStatus`, and that is probably the fresher value once state updates arrive, so the check can miss the arrived state. I'll read `orderState.subStatus` when `orderState` is non-null and fall back to `order.substatus` otherwise. That keeps older orders without `orderState` working. The serial-order branch stays as it is.

For the crash, the rect-position callback calls `syncTripManager.setRectPositionParam` without a null check. In `onInit`, if `syncTripManager` hasn't been created yet, I'll call `initSyncTripManager()` and, when `view` exists, pass the new manager to it through `ISctxView.setSyncTripManager`. The callback can still run before init, or after the manager is torn down. I could rely on init order alone, but a null guard around `setRectPositionParam` is cheap and covers those cases. Tests should check three things. An order whose `orderState.subStatus` is 4003 but whose `substatus` is something else shows an empty right text. A null `orderState` still uses `substatus`. The rect callback with a null manager does not throw.